The text toolbar in the editor offers no way to duplicate a selected text. The only path is the copy button on the text board. Users should be able to duplicate a text straight from the toolbar, as they can split it. The test should exercise that real path.

Today the duplicate case in TextJobTest cannot tap a duplicate item on the toolbar. It casts the last stage view to SubtitleEditStage and calls duplicate() directly, with a comment that the text toolbar lists no duplicate. So the test skips the UI path a user would take. The cause is in ToolListFactory. Items are constructed there but only those added to the returned list appear, and the duplicate item is not added. I will add dupItem, deleteItem, glitchItem and keyframeAnimatorItem to the list after splitItem. I will also correct the method doc, which currently claims nine items on narrow screens and eight on wide ones; it should say thirteen and twelve.

The level item stays last and is only present on narrow screens, so earlier positions stay the same on both screen types. Because the new items are appended after splitItem and before the level item, existing positions probably don't move. The test then taps tool 237, which is probably the duplicate item's id, and waits for the text-effect count to go from one to two. I still need to check that 237 really maps to dupItem. The class Javadoc should also move "(text toolbar)" from split to duplicate.